The date selector popup's builder is hard to read. Its field holding the date selector instance has a name that reads as if it were the plain Android PopupWindow, yet every setter and show method goes through it, and the class also wraps a real PopupWindow that init() replaces. Readers mix up the two. The click handler also names its lambda parameter `it` explicitly, which the IDE flags as redundant. I want these tidied so the code says what it means and compiles without warnings. Nothing about how the popup behaves or is called should change.

The Builder inside the companion holds one DateSelectorPopupWindow, created from the context, in a field called mPopupWindow. Every builder method writes to that instance: the click listener, outside-touch flag, width, height, type, date and output format. build() calls init() on it and returns it, and each showAsDropDown or showAtLocation variant calls build() first and then forwards to the same-named method on it. The comment above the field already says that init() inflates a fresh view and replaces the inner PopupWindow. So there are two "popup windows" here, the wrapper and the Android one inside it. The builder's field name matches the second while holding the first.

That mismatch is the whole problem. A reader sees mPopupWindow.showAsDropDown(anchor) and reasonably assumes it calls PopupWindow directly, when it actually calls the wrapper's own forwarding method. The enclosing class probably keeps its inner PopupWindow in a similarly named field, and that makes this worse. Anyone searching the file for the name lands in both scopes. I will rename the builder's field to mDateSelectorPopupWindow, which says exactly what type it holds, and update every use in the builder.

I could rename the inner PopupWindow field instead. But that field is used across the class body, in init(), the show methods and probably dismissal. Renaming it would touch much more code, and "popup window" is its natural name anyway. The builder's field is private and only used inside Builder. Renaming it is contained and changes no public surface: no setter names, return types or call patterns change for callers.

The second cleanup is in onClick. It calls v?.let { it -> ... }, which declares the implicit parameter explicitly. Kotlin treats that as redundant, so I will drop the arrow and let `it` be implicit. The when on it.id, and the dispatch to mOnBtnClickListener for the cancel button, stay the same, and clicks from other views are still ignored.

Nothing else should need to change for this. The field is private, so no caller can reference it. Still, a quick search of the project for the old name from outside the builder is worth doing in case a reflective or test access exists. I should keep an eye on the setDate logic while editing so the rename does not alter it. The null check on mOutDateFormat must still only fill in the input pattern when no output pattern is set, so setOutDateFormat wins in either order. The ParseException fallback to Date() must stay too.

Since this is a pure rename, a test should pin the behaviour that must not move. build() and each show method return the same instance that the setters configured. setOutDateFormat takes precedence whether it is called before or after the string-based setDate. An unparseable date string yields a current-time date rather than an exception. The onClick path should still invoke only the cancel callback for the cancel view, with the popup itself as the argument. If those hold before and after, the rename has done nothing but clarify.